GrassPlantBlock does not compile against the current game package. It still refers to types under old names: DoublePlantBlock$PlantType, GrassColor, Stats and Block$OffsetType. Several of the types it relies on, such as BushBlock and Growable, are not imported. The class needs to build again against the names the rest of the codebase now uses. Its behaviour should not change. Fern variants still become fern double plants when grown. Dead bush still returns 16777215, and other variants return the grass colour at 0.5 and 1.0. Shearing still records the mine stat and drops the variant item. The offset is still XYZ.

The block extends BushBlock and implements Growable. Its methods still name types the way they were named before the game package was reorganised. applyDecoration picks a double-plant type through DoublePlantBlock$PlantType. The colour methods call GrassColor.get(0.5, 1.0). populate awards Stats.MINE_BLOCK when the player holds shears. getCategory returns Block$OffsetType.XYZ. None of these resolve against the current package. Other classes are being moved to the same names at the same time: ConnectingBlock now uses FoliageColors, OldLeavesBlock uses StatList, and PresetScreen imports TallGrassBlock.GrassType. So this is a naming catch-up, not a logic change.

I will add imports for BushBlock, Growable, StatList and GrassColors, and for the nested DoublePlantBlock.PlantType and Block.OffsetType. Then I can write PlantType and OffsetType by their simple names. Referring to them as DoublePlantBlock.PlantType inline would also work. Importing them keeps the bodies short and matches how PresetScreen handles GrassType. I will leave GrassPlantBlock$Type alone. I have no sign that it is wrong, and renaming it would spread past this task. The string-decoding helper at the bottom of the class also stays as it is.

The behaviour must stay identical:
- The FERN variant still switches the plant type to FERN, and everything else stays GRASS.
- DEAD_BUSH still returns 16777215.
- getWeight still returns GrassColors.get(0.5, 1.0), and the other colour method still returns it for every variant except DEAD_BUSH.
- Shears still take effect only when the world is not remote and a held item exists.

Beyond a clean compile, a test should check a few things:
- Growing a fern places a fern double plant, and growing grass places a grass double plant.
- Shearing adds exactly one MINE_BLOCK stat for this block's id and drops one item of TALL_GRASS with the variant's meta.
- getCategory returns XYZ.

Other references to GrassColor or Stats elsewhere in the project probably need the same treatment; I will grep for them.